On the Control screen, and on the other device screens such as Light, Socket, Curtain, Irrigation, Music, Split Control and the thermostat, the title bar's second argument is the raw gateway address. Users would rather see how the app is currently linked to the gateway, so the title should show the link mode.

Right now this screen calls serco's "mode" sub first and then calls actcontrol's TextTitle with "Control" and serco._gatewayaddress. Light, Socket, Curtain, Irrigation, Music and Split Control follow the same pattern, and the two thermostat status paths also pass serco._gatewayaddress, but after a status text and without calling "mode" just before. So the subtitle is always the address string. The fix is to pass serco._linkmode in each of these calls. I am not reworking TextTitle itself, because it is only a display sink and its signature stays the same. I am not building the string locally on each screen either, since "mode" already runs right before the title is set on every screen except the thermostat paths.

I still need to check that "mode" actually fills _linkmode before TextTitle reads it. Otherwise the first render could show an empty or stale value. The comment in the Socket page that says the title reads _gatewayaddress also needs to change. For testing, I want to confirm that on each screen the title shows the label plus the current link mode, and that the subtitle updates when the mode changes.